When an image view's picture changes quickly, palette extraction for an older bitmap can finish after a newer one. The stale color then overwrites the selected color and is reported to the color-change listener. Only the color of the image currently shown should be stored and reported. Without that, UI elements that follow the listener (for example in a list or pager) end up tinted wrongly.

Today setImageDrawable launches a GlobalScope coroutine on Dispatchers.IO for every BitmapDrawable. It runs Palette, writes selectColor directly on the IO thread, and then switches to Dispatchers.Main to invoke colorChangeListener with index and selectColor. Nothing ties the result to the drawable that started the job. If two images are set back to back and the first extraction is slower, it finishes last and wins. The field is also written off the main thread while the main thread may read it.

I'll add a counter that setImageDrawable bumps on every call, including calls with null or non-bitmap drawables, so those also invalidate pending work. Each coroutine captures its value. On the main thread it compares the captured value with the current counter, and only if they match does it set selectColor and notify the listener. That keeps both the write and the check on the main thread, so I need no locking. Cancelling the previous Job would work too, but it would mean keeping the job around, and Palette.generate is not cancellable mid-run, so the comparison is simpler. A test should set two bitmaps, make the first finish last, and assert that only the second color is stored and reported.